The app calls several near-duplicate consult-detail endpoints: a doctor-order list, a single get, and a get-by-dialogue. These are being folded into one consult-details endpoint. The screens and their tests still assume the split endpoints. Consult lists, refund flows and chat records should load from the single endpoint so they keep working against the unified backend.

Today the refund-rules test seeds the fake workbench server twice with the same consult: once under "urm-consult/consult/details/doctor/order" and once under "urm-consult/consult/details/get". The graphic-consult list and the detail or refund screen probably each hit their own path. Now that the app is meant to go through a single "urm-consult/consult/details" route, those stubs no longer match. They would also hide a regression if some code still called an old path, because the stub would keep answering it.

I'll replace both keys with the single details key holding the same consult. The RefundConfig parameter and the CONSULT_REFUND dict entries stay unchanged. The sibling tests need the same edit: the refund job, consultation job and cloud clinic tests, plus the medical-record test, which also loses its get/dialogue stub. One edge case is the cloud clinic list, where the single key now carries consults from several doctors and statuses. The list filtering therefore has to come from the query, probably by doctor and status, not from which endpoint is called. The refund-rules test should still show that an in-range consult in status 4 offers the refund reasons.